RowWriter3 still takes a TaskContext in its constructor. The surrounding code has moved off that type: readers like RecordSetLoader now take FormatSettings. The writer's construction should accept the same settings object so it lines up with the rest and compiles against the updated base class.

Right now the RowWriter3 constructor takes DataFileWriterOptions, a ResourceCopier and a TaskContext. It passes the options and the context straight to super, then stores the copier. Other parts of the codebase are being reworked. RecordSetLoader's constructors now take FormatSettings where they used to take ReadOptions. Static calls like TaskContext.resetContext are moving to Errors. So TaskContext is probably no longer what AbstractOptionsTask's constructor expects, and FormatSettings is the settings type to pass instead.

The smallest fix is to change the third parameter's type to FormatSettings and swap the import. The body stays the same: it still calls super(options, context) and sets the copier. I keep the parameter name context so the body doesn't change. Every caller that builds a RowWriter3 still needs a look, because they must now pass a FormatSettings. A test should construct a RowWriter3 with options, a copier and a FormatSettings, and confirm the options and settings reach the base task.